When a violation is reported, the notifier can crash if one of its message strings is missing. It also clears the wrong number of entries in the player's distance-history row. Violations should always be logged without crashing, and the row should be cleared to match the loaded networks.

In `run()`, the message passed to `logViolation` is built with `new StringBuilder(strings[2])`. If that entry is null, the constructor throws a NullPointerException, so the violation is never logged. I'll wrap that argument in `java.util.Objects.toString(..., "")`, the same guard the other tasks use for their string lookups. Only the constructor argument needs it: `append(null)` on `strings[1]` doesn't throw, it just writes "null". Guarding every lookup would be more churn than the crash justifies.

The reset loop after that bounds `i` by `this.owner.inputs.size()`, but it indexes `distanceHistory[this.index][i]`. That row probably holds one entry per loaded network, so `inputs` is the wrong bound. It could overrun the row or leave stale distances behind. Bounding it by `this.owner.networks.size()` fixes that. The loop still starts at `i`, which is 0 or 1 depending on the `logViolation` result. A test should check that a null `strings[2]` no longer throws, and that the reset stops at the network count.